The splash screen no longer builds against the upgraded RevenueCat SDK. It constructs its own BillingManager, which is now a shared singleton. It also calls Purchases.addAttributionData, which the new SDK dropped. Launch must compile again and keep using the one shared billing state.

Today SplashScreenActivity holds a field initialised with `new BillingManager()`. BillingManager is now a Kotlin `object`, so the field has to take `BillingManager.INSTANCE`, as ManageSubscriptionActivity and OnBoardingTrialActivity are being changed to do. The splash launch sequence also calls `Purchases.addAttributionData` with an empty JSONObject, the FACEBOOK network and an empty id. RevenueCat 8 removed that whole attribution v1 API. I could look for a newer attribution call, but none sends the same empty Facebook payload, so I drop the call and leave a comment explaining why rather than map it to something different.

The rest of onCreate stays as is: the temporal-premium reset, the widget work, and the first-run onboarding branch. The JSONObject import probably becomes unused and should be checked. Any restore call made from the splash must go through the singleton's `checkPurchasedProducts`. A test should cover that the splash launches and reaches onboarding on first run.